Robolectric tests start a fresh App for every test in the same JVM, but teardown only stops Koin. ARouter keeps its static state from the previous App, so later tests run against a stale router. Each test should begin from a clean host state.

Right now DialogsTest.tearDown just calls stopKoin(). On a device one process holds one Application, so that is never a problem there. Under Robolectric, though, each test gets a new App, while ARouter's hasInit flag and its Warehouse maps survive in static fields. The next App's ARouter init probably sees hasInit still set and keeps the old registrations. Every test class calls stopKoin() in its teardown, so I want the reset logic in one shared host-side object, AppHost.reset(), rather than copying reflection into each test.

For this file, the reset call replaces stopKoin(), and the Koin import goes. The same swap is needed in the other Robolectric tests. AppTest also calls it in the middle of a test before relaunching. The helper clears hasInit and invokes Warehouse.clear through reflection, because neither is public. Its Koin half still needs a look to be sure it really stops Koin and does not just call itself. A good test runs two App launches back to back in one JVM and checks that both Koin and ARouter resolve afterwards.